The login screen's view model has not kept up with the rest of the app. Other screens now get their view models from Hilt, share one way of exposing the login manager, and are written against the newer Sandwich library and the generic error response type. LoginViewModel still uses the old patterns, so it does not fit the new setup and probably no longer builds. Bring it in line with the others. Login should work exactly as it does now: password login and third-party login, with the same toasts and the same loading behaviour.

LoginViewModel is built through an @Inject constructor but carries no Hilt view-model marker, so Hilt cannot hand it to an activity or fragment the way it now provides FavoriteViewModel, AccountViewModel and SelectCategoryViewModel. It takes a LoginManager as a private constructor parameter and returns it from an overridden getLoginManager(). That override tells me the base class asked for the manager through an abstract getter. The new view models instead write `override val loginManager` in their constructors and still pass it to the base constructor, so BaseNavigatorViewModel and BaseViewModel probably declare an abstract or open `loginManager` property now. If so, the old getter override fails to compile, or at best clashes with the property's accessor.

I will follow the same pattern as the new view models. I will mark the class @HiltViewModel, promote the constructor parameter to `override val loginManager`, and delete the getLoginManager() override. I could keep the private parameter and override the property in the class body, but that breaks the convention the sibling view models already use and adds nothing.

The other two breakages come from library and model changes. ResponseTransformer.message(...) is gone from the Sandwich version in use. Its replacement is the `message()` extension on ApiResponse.Failure.Exception, imported from com.skydoves.sandwich, and I will switch all three network-failure branches to it. ErrorResponse is now generic, so a bare `as ErrorResponse` cast no longer compiles. In the two branches that only read `.message`, a star projection `ErrorResponse<*>` is enough, because message does not depend on the type argument. The password-login branch uses ErrorResponseMapper<PasswordLoginError>, and there I could cast to `ErrorResponse<PasswordLoginError>` instead. That would be an unchecked cast, though, and the mapper's result type is probably erased anyway. I will use `<*>` there as well. I still need to check how the code below it reads the meta field to find the third-party account list. With a star projection meta comes back as Any?, so any code that depended on the old raw type may need an explicit cast to PasswordLoginError.

Behaviour should not change. Each branch still calls setLoading(false) before it shows the toast, so the toast does not appear on top of the spinner, and onCompletion still turns loading off afterwards. The odd `(result as ...) ?: return@flow` forms in the first flow are redundant, but they are harmless and I will leave them alone. The comments describe one path where loading is deliberately left on: when the account already exists through a third-party login, the user is sent to find that account. That logic sits in unchanged code, and it has to keep working once meta is read through the star-projected type.

Outside this file, whatever currently builds LoginViewModel by hand or through an old factory will probably need to get it through Hilt instead, for example with `by viewModels()` in an @AndroidEntryPoint host. LoginManager, UserRepository, OAuthRepository and MyApplication all need Hilt bindings. Injecting MyApplication directly, rather than an @ApplicationContext Context, only works if something provides that exact type, and that still needs a check.

A test should confirm that Hilt can build LoginViewModel with a fake LoginManager, and that the injected instance is the same one the base class sees. It should also pin the user-visible results. For a Failure.Error, the toast shows the mapped ErrorResponse message. For a Failure.Exception, it shows the Sandwich `message()` text. In both cases loading ends up false. For a password-login error whose meta lists third-party accounts, the user is still sent to find that account instead of getting a toast.